The editor's transform panel and its sibling panels (color, gradient background, image selector) call fragment and loader members through short, unclear names such as k(), m(), f() and y(), plus loader methods like reset() and an onImageAdded callback whose meaning is not obvious. This makes the code hard to read, review and keep consistent with the rest of the project, which has moved to descriptive names. The panels should use the standard fragment accessors and the loader's descriptive method and callback names, with behavior left exactly as it is today.

Right now TransformFragment reads its starting values through k(): the X, Y and Z rotations, the size, the alpha and the I_T_S sticker flag. It guards restore3dParameters with a null check on m(), gets a content resolver from f() when a crop result comes back, and passes m() to the crop builder's start. Each one-letter name stands for a standard fragment accessor (arguments, context, activity), but nothing at the call site says which. I want to read this class and know right away what it depends on.

The same names appear across the edit panels. ColorFragment uses f() for the window manager and k() for IS_IMG_STICKER. The gradient background panel uses m() and y() for the color picker dialog and its title string. ImageSelectorFragment uses m() and f() for sizing, permission checks and toasts. So I am doing one consistent pass: every use becomes getArguments(), getContext(), getActivity() or getResources(), matched by meaning at each site. Doing it in one file only would leave two naming styles side by side. Other files change as well, and I still need to check that every remaining caller and subclass of BaseEditFragment gets the same treatment.

The shared loader's API is being renamed at the same time, so these call sites have to follow it. The application image loader's reset() becomes clearMemoryCache(). The per-thumbnail callback onImageAdded becomes onBitmapLoaded, in both TransformFragment and ColorFragment. The neighboring files also pick up ImageGridAdapter's setSelectionListener in place of setPurchaseHandler, and DimenUtils.dpToPx in place of toPixels, and the second background panel becomes GradientBackgroundFragment. Each @Override must match the new interface method name, or the compiler will reject it. That is useful: it catches any missed implementor, where keeping the old names as aliases would hide one. The crop result's g() accessor is also unclear, but it belongs to the cropping library's result type, so I leave it alone.

Behavior must not move at all. The ordering comments in onCreateView still hold. Listeners are attached before setProgress, so each bar change fires onProgressChanged, and the size is applied before its max is raised to 300. I am only renaming the receivers, so that order stays. The guard in restore3dParameters still returns early when there is no context, and I update its comment to name getContext(). getArguments() can be null if a panel is created without a bundle. The equivalence of k() to getArguments() on that path needs a look. ColorFragment already catches NullPointerException around its flag, and I keep that try/catch as it is. getActivity() in the crop-result path can likewise be null after detach, and I am not changing how that is handled.

The comments need small updates too. ColorFragment's note about the 80 Gradient_O images should name onBitmapLoaded. The setFolder lines for the pattern and gradient loaders keep the same folder names, Pattern_O and Gradient_O.

For tests, I want to pin down a few things. A transform panel created with a bundle starts its bars at the X, Y and Z rotation, size and alpha values. restore3dParameters does nothing when the fragment is detached. The application loader's memory cache is cleared before a panel's loader starts. Each loaded thumbnail arrives through onBitmapLoaded and is appended as a _35sdp square with a 20 px left margin. Removing the pattern still calls setImageWithAlpha with null and 0.